Two test classes both test the AllSettings translation-language row. PremiumShopAccountTest walks through the language dialog inside its about/mail/delete-account test and has a separate test for a premium user picking a language. ProfileChatTest's j13TranslationLanguageListAndLangChoice already covers the list and the choice. The overlap means one behaviour change breaks two suites, and the account test's name promises more than an account test should hold. Each behaviour should be tested in one place. Separately, the AltertD helper takes a callback that every caller passes as null, so that parameter should go.

Today PremiumShopAccountTest has a private `alert(String from, ReceiverCallback callback)` helper. It stores the callback with `AppConstant.setCallback` and then opens AltertD with the "from" extra. Its Javadoc says it mirrors how AppBackgroundTask.showAlertScreen opens the prompt. The only callers are in `altertDWithoutSourceCallbackShowsItsOwnAdAndCloses`, and both pass null. So the helper really models the failure-notification path, where no source callback is kept. I'll drop the parameter, have the helper always call `setCallback(null)`, and reword the Javadoc to match. A reader then won't assume the test covers a case with a callback. If a callback case is needed later, it can get its own helper with a clear name.

The bigger issue is the translation language. `j22AboutMailLanguageAndDeleteAccount` opens AllSettings and checks the About Us and feedback mail rows. It then clicks `R.id.translate`, waits for the spinner adapter, and checks that item 1 is "French". For a non-premium user it also checks that OK reads "Subscribe now", starts BaseActivity, and leaves "Lang" unset in MyPrefs. Only after that does it reach delete-account. A second test, `premiumUserKeepsTheChosenTranslationLanguage`, marks the user premium, picks index 2, and checks several things: "German" is saved, the dialog closes, no activity starts, and a second click on the row opens no new dialog.

ProfileChatTest's j13 test already opens the same dialog, picks "French", and checks that "Lang" is saved and the dialog closes. Keeping two copies means any change to the list source or the dialog layout breaks both classes. This class is about premium, shop and account behaviour, so the language checks belong in ProfileChatTest. I'll take the language block out of j22, leave a short comment pointing to `ProfileChatTest.j13TranslationLanguageListAndLangChoice`, and rename the test `j22AboutMailAndDeleteAccount` so the name matches what it covers.

Deleting the premium test would lose two checks that j13 does not have yet: that saving a choice starts no activity, and that the row opens no dialog once a language is chosen. I'll add both to the end of j13, right after its existing `assertFalse(choice.isShowing())`. The first uses `assertNull(shadowOf(settings).getNextStartedActivity())`. The second clicks `R.id.translate` again and uses `assertSame(choice, ShadowDialog.getLatestDialog())`. Both then live next to the choice they depend on.

The non-premium path in j22 is a different matter: the "Subscribe now" label, the jump to BaseActivity, and "Lang" staying unset. Before I delete it, I need to check that j13 or another ProfileChatTest case asserts it. If none does, I'll move those assertions rather than drop them, because that branch is the one most likely to regress quietly. I also need to check how j13 reaches the state where OK saves the language. That tells me which of the two paths it actually exercises.

Afterwards I'll tidy PremiumShopAccountTest. Spinner, Button, maybe Dialog, and the `assertSame` import may now be unused. Dialog may still be needed for the delete-account request dialog, so I'll check each before removing it. The `premium(true)` helper may also have no callers left in this class, and then it can go too. Finally, both classes should run green. The delete-account part of j22 should behave exactly as before, since it never depended on the language block except for starting from the same AllSettings instance.